The remote data sources test class is meant to check how each remote data source talks to the fake server. One test in it does something else. It is the scenario where an activity authorization is created, modified and deleted. That test sets up the local database, inserts a lock row, builds the full activity authorization repository, and asserts on locally stored time slots and rows. This mixes repository and persistence behaviour into a suite about remote calls, which makes the class harder to read and maintain. The class should go back to covering only remote data source behaviour.

Most of this test class builds a remote data source against the in-process server, publishes or creates something, and asserts on the decoded result. The preceding test is an example: fetching authorizations for an unknown unit yields null from a 404 with a message body. The activity authorization test near the end is different in kind. It calls `database.init` with `RuntimeEnvironment.getApplication()`. It upserts a full `LockEntity` through `database.stateSyncHandler` and assembles an `ActivityAuthorizationRepositoryImpl` from the logger, `activityDao`, the remote source, `settingsRepository` and `dataSyncRepository`. Most of its assertions are about what the repository keeps locally. Those are the stored slot's day, start and end, that the slot id is non-zero, that modifying replaces slots, that `isActive` is set, that delete removes the row, and that a refused modify or delete leaves the row untouched.

That makes it a repository integration test sitting inside a remote data source suite. It drags in database initialisation and the Robolectric application for one case. It depends on the shape of `LockEntity`'s long positional constructor, which has nothing to do with what the rest of the class checks. Whenever the local schema or the repository's wiring changes, this test has to be edited even though no remote behaviour changed. I want the class to depend only on the HTTP client, the logger and the server fixture.

The alternative the code suggests is to trim the test down. I could keep only the `ActivityAuthorizationRemoteDataSource` calls and assert on what the server returns. But the scenario as written has no real remote-only core. Its point is the interplay between the server's answers and the local rows: keeping the server's slot ids, replacing slots on modify, and leaving a row alone after a 404. Reducing it to remote calls would lose that point and duplicate no existing assertion in a useful way. So I take the whole test out rather than leave a half-version behind.

Taking it out means the imports it alone needed may go unused. That covers things like `ActivityAuthorizationRepositoryImpl`, `LockEntity`, `ActivityRef`, `TimeSlot`, `AuthSuccess`, `AuthError`, the two HTTP error types, `LockSetupState`, `PrivacyMode`, `Uuid` and `RuntimeEnvironment`. I need to check each against the other tests in the class before dropping it. The same goes for the `database` field and any setup that exists only for this test. Nothing outside the test class has to change.

The behaviour it pinned down is still worth covering somewhere. Two things matter in particular. On create, the repository should store slots under the ids the server assigns. When the server answers 404 to a modify or delete, the repository should return `UpdateAuthorizationsHttpError(404)` or `DeleteAuthorizationHttpError(404)` and leave the local row unchanged. Whether a repository-level test already covers this probably needs a look. If none does, that is where such a scenario belongs, not in the remote data source suite.